The app startup code still points at the old resource holder class and the old pingback field name. Both have been renamed in the shared platform and player code, so this file no longer compiles against them. Startup must keep binding the player's package name and resources only once, with the first caller winning. It must also keep installing the no-op pingback fallback when the pingback start fails.

In BaseIQYApp's startup path, the code catches an exception from starting the JalreVik pingback. It then assigns a NoOpPingbackAdapter to PlayerPingbackController.pingbackImpl and logs that field's hash code. After that it locks on PlayerResources.lock and fills PlayerResources.packageName and PlayerResources.resources from the global player context, but only when resources is null and packageName is empty. The controller field is now pingbackAdapter, and the resource holder now lives as ResourceLookup in app.platform.utils, with the same lock, packageName and resources members. So this file has to follow those names. Other call sites across the project are being moved the same way, such as the Pingback registry fields and the rc fields in PlayDataUtils.

I am doing a straight rename and not adding a wrapper or alias for the old names, so there is one source of truth. The logic stays exactly as it is. It is the same lock object, the same guard (null resources and empty package name), the same first-writer-wins behaviour, and the same log tag and message text "set pingbackImpl = ". I keep that message so existing log filters still match. The import of PlayerResources changes to ResourceLookup. I should grep for any remaining references to PlayerResources or pingbackImpl.

A test should check two things. First, two init calls with different contexts leave the first context's package and resources in place. Second, a failing pingback start leaves pingbackAdapter set to a NoOpPingbackAdapter.